The user-center screens decide what to do after login or registration from an "extra_mode" integer, using bare 1, 2 and 3. Callers set the same numbers in other places. Give these modes readable shared names so the routing is clear and every caller agrees on the values.

The register fragment reads "extra_mode" from the activity's intent extras, with a default of 1. On 2 it sets RESULT_OK with extra_is_login and finishes. On 3 it only finishes. Any other value goes to personal info. The login fragment has the same switch. LoginContact writes 2 and UserHelper writes 3 when a request returns status 410. Only the comments tie these numbers to their meanings, so a typo in a caller or a changed value in one place would quietly send the user down the wrong path.

I'll declare named int constants on UserCenterStartFragment, since that is the fragment every caller launches: MODE_DEFAULT, MODE_BACK_RESULT and MODE_FINISH_SELF. Then I'll use them in both fragments, in LoginContact and in UserHelper. The constants must be compile-time constants so they still work as switch case labels, and they must keep the values 1, 2 and 3 so intents already in flight behave the same. getExtras() still has no null check, and I'm leaving that alone. A test should check that each mode still gives the same result code, extra and navigation as before.